The create-post attachment interfaces, including LinkAttachmentView, expose their streams as `w_2`, a type whose name is unclear. Callers cannot tell what contract those streams follow. The observe methods should return the standard RxJava `Observable` type. That makes them readable and lets callers compose them with ordinary Rx code.

Right now LinkAttachmentView declares observeLink and observeActivity as returning `w_2<…>`, imported from `gy`. The sibling interfaces do the same: TopicAttachmentView, PoiAttachmentView, PictureAttachmentView and PostEditorController. CreatePostView, Presenter and LinkInfoResolver build and return these values through the same unclear API, for example `w_2.w`, `w_2.o0` and `d_2.g1`. I'm switching the return types to `io.reactivex.Observable`. That keeps the element types unchanged, LinkInfo and RgGenericActivity<*>, and swaps only the container.

This interface is only one piece. Every implementation and caller in the package has to move together, or the overrides will stop matching. So CreatePostView switches to Observable.create and PublishSubject.create, Presenter to Observable.just, and LinkInfoResolver's return types follow. Whatever implements LinkAttachmentView still needs a look to confirm it now returns Observable. A compile of the module is the main check. A small test should confirm that observeLink still emits the selected LinkInfo and that observeActivity still maps clicks to the activity.